The resource and dimension helpers are spread across several packages (helper, util, extension, resutil, mathutil), and each has its own method names: dpToPx, dp2px, getTitleText, resolveString, parseIndex, getStringCompat. Every screen imports a different variant, which makes the onboarding view holders and widgets hard to read and keep consistent. All callers should use one extensions package with one naming scheme. Sizing and analytics page names must stay exactly as they are today.

This holder imports ColorUtil and DimenUtil from the helper package. On tablets it caps topLayout at 525 dp through DimenUtil.dpToPx(525.0). For the page-view (x) and click (k) overrides it builds the tracked page name from ColorUtil.getTitleText(resources, entity.titleRes), with "\n" and "?" stripped. Other holders do the same work through util, extension or resutil copies, under names like dp2px, resolveString and getTitleText. That is why the codebase keeps growing parallel helpers. I'm moving everything to extensions.ColorUtil and extensions.DimenUtil, with dp(...) for conversions and getString(resources, res) for titles. I'm not adding yet another wrapper, because a single home with short, uniform names is the point.

In this file only the imports and three call sites change. The newline and question-mark stripping stays as it is, and so does the tablet-only branch. dp has to accept a Double here, as well as the Int and Double callers elsewhere, so I still need to confirm its overloads round the way dpToPx did. Other files move too. The parseIndex calls become toIntSafely, getStringCompat becomes plain activity.getString, and DimenHelper.roundToInt becomes Kotlin's roundToInt. A test should check that dp(525.0) returns the same pixel value as before, and that the tracked page name for a title with newlines and "?" comes out unchanged.